On the friend list page, tapping a friend in the search results should do exactly what tapping that friend in the list does. That means opening the chat normally, or showing the "send card" confirmation when the page was opened to pick a friend for a group. Today the search tab uses its own adapter, which takes the page type and extra bundle and decides on its own what a tap does, so the two paths can drift apart. The page also needs to build against the current shared input-event and dialog-builder classes. After a remark is saved, the friends should still redraw without reloading data.

When the friend tab is selected, the page builds a FriendSearchAdapter from the activity, mFriends, type and mExtraBundle. That adapter carries its own copy of the decision about what a tap means. The list already makes that decision through friendsAdapter.mOnItemClickListener, which opens the chat or, in TYPE_GROUP, shows the card dialog. I could keep passing type and the bundle into a search adapter, but that keeps two copies of the same decision. I'd rather use a generic ContactListAdapter<Friend> in TYPE_FRIEND mode over the same live mFriends list. Its select listener would just forward the friend to friendsAdapter.mOnItemClickListener.onClick(null, friend, 0), so there is one source of truth. The catch is that I pass a null view and position 0. I still need to check that the list's click handler reads only the friend and never the view or the position. I also need to confirm that friendsAdapter is always built before the tab switch can run.

The rest is keeping the file in step with shared classes. InputEvent now comes from com.zalvotec.who.event, and the listener currently checks event.refresh. The flag that a saved remark sends is forceShow, so notifyInputEventListener should test forceShow and still only call notifyDataSetChanged, with no reload. I should probably look at who else posts this event, in case anything still counts on the old flag. The dialog builder's positive-button method is now setPositiveListener. The card dialog keeps its title, message and listener, so only the call name changes.

A test should pin three things. First, a search tap in the normal mode opens the same chat as a list tap. Second, in TYPE_GROUP a search tap shows the card dialog with the friend's username. Third, an InputEvent redraws the friends only when forceShow is set.